Confirming in the patient filter popup only closes it. The chosen filter never reaches the patient tab, so the list does not narrow. For example, picking the option for three or more consultations still leaves every patient listed. Confirming should apply the filter to the patient list.

Right now the tv_filter_sure handler copies resultFilter into selectFilter and dismisses. Its comment assumes callers read the confirmed state after dismiss. Nothing pushes the result to the patient tab, so the list behind the popup never refreshes. The project already routes such actions through ForgetActionClickListener, keyed by an action code. I'll wire the sure button to ForgetActionClickListener(this, 4) and not grow the inline lambda. That keeps the copy, the post to the patient tab and the dismiss together in the shared handler. I still need to check that action 4 in that listener does all three steps in that order, and that it handles a FilterPopupView.

The reset button and the interrogation choice handlers stay as they are. A test should open the patient tab with several patients, one with agree_times of 3. It should tap the filter button, choose tv_filter_interrogation_more and confirm. Then it should assert that the "接诊3次及以上" label shows, that only that patient remains, and that tapping the patient's row opens the detail for the right id.